In the phone list, each row's phone field keeps collecting text listeners as rows are recycled while scrolling. Listeners from earlier bindings are never detached, so editing or rebinding a row runs stale callbacks again and again. Each row's field should carry exactly one active listener for the row it currently shows. That keeps edits accurate and stops the extra work from growing as the list is scrolled.

In onBindViewHolder the adapter tries to detach the old watcher by checking whether mEtPhone's tag is a TextWatcher. But further down the same method sets the tag to the row position, an Integer that TextSwitcher reads back with Integer.parseInt. So the instanceof check never succeeds. The old watcher is never removed, and clearFocus never runs. Every rebind adds another TextSwitcher, and a recycled holder piles them up. The setText call after attaching then fires all of them, and so does every keystroke. The tag can't hold both the position and the watcher, and TextSwitcher depends on it being the position. So I keep the tag as it is and track the watcher separately.

I'll add a TextWatcher field, mTextWatcher, to DataVH. At bind time, if that field is non-null, I remove it from mEtPhone and clear focus, the way the old branch meant to. Then I create the new TextSwitcher, store it in the field, and attach it. On a holder's first bind the field is null, so nothing is removed. The listener logic itself stays unchanged. A test should bind one holder to several positions in a row and check that editing the field runs exactly one watcher, for the latest position. It should also check that rebinding clears focus on the field.